The view binding classes, ProfileCardBinding among them, hard-code resource ids as bare integers, both the layout passed to inflate and every id passed to findViewById. These numbers are unreadable. They also go stale as soon as the app's resources are regenerated with different values. When that happens, bind fails with a missing-view error, or inflate loads the wrong layout. I want every binding to refer to its layout and views by resource name, so the code is readable and stays correct when resources change.

Right now ProfileCardBinding.inflate passes the literal 2131493059 to the inflater. bind walks through a labelled missingId block and sets id to a literal before each findViewById. If a lookup comes back null, it breaks out, and the exception reports that id. The catch is that these integers are only valid for one particular build of the resource table. Once the table shifts, every lookup silently points at some other view or at nothing at all. The same numbers also turn up in several bindings; 2131297880, for example, appears in TitleListBinding, EmptyTitleBarBinding and here. That repetition tells me they name shared resources, and one rename should handle them all.

My plan is to swap each literal for its R constant and keep the structure of each binding as it is. In ProfileCardBinding that means R.layout.profile_card, and for the ids R.id.expand, prod_img, prod_name, prod_price, prod_status, recycler_view, reward_type and tips. I also need to import com.talsavan.daily.baitao.R. I'm not going to rewrite these classes as generated bindings. That would be a much bigger change. The hand-written order of lookups, the cast of the root to ConstraintLayout, and the way the error path reports the failing id all keep working once the constants are in place. Some field names don't match their ids, such as arrowIcon for expand and avatarImage for reward_type. I'll leave those names alone, because the layouts decide which view is which. Each mapping has to be checked against the XML so that the expected widget type lines up with the cast.

Some of the sibling bindings, TitleListBinding and RecyclerTitleBinding for instance, still need a look to confirm R resolves there, either through an existing import or because they share the package. A test should inflate each binding against its real layout and assert that bind returns without throwing and that every field is non-null.